The fragment's cached daily-entry holiday status is not kept current. Once a row is stored, a later answer from the server with a different code never replaces it, so the screen keeps acting on an outdated holiday or entry state. Separately, in one branch after the GP coordinates check the coordinate-collection section stays hidden when the user should see it and be able to capture coordinates. Also, an exception raised while dismissing the update dialog is swallowed with no log at all. The cached status should always match the server's latest answer, the section should appear, and failures should be logged.

The holiday status comes back from the server as a code and a message. It is cached through `DailyDataEntryHolidayCheck` rows that are read with `getAllDailyDataEntryholiday(getCurrentDate()!!)`. When a row exists, the code refreshes it only if `getCurrentDate()` differs from that row's `currentDate`. If the query already filters by the date it is given, which its argument suggests, that test is probably always false, so the refresh never runs. Even when it does run, it calls `UpdateDailyDataEntryDataHoliday` with a new object built from the server's code. Code is the table's key, so an update keyed by the new code finds no matching row when the code has changed. The stale row stays, and a second branch further down has the same update call with the same fault.

I will refresh whenever the cached row's code is not 1, and I will replace the row instead of updating it: `deleteDailyDataEntryHolidayCheck()` followed by `insertDailyDataHolidayAll` with today's answer. An update cannot move a row to a new key. An insert with a replace strategy would leave the old-code row next to the new one. Clearing and re-inserting leaves exactly one row that reflects today. I will use the same pair in the second branch so both paths behave the same way. The delete and insert are not wrapped in a transaction. If the insert fails, the table is simply empty, and the next pass takes the existing else branch and inserts fresh, so the state recovers. A non-numeric code still makes `Integer.parseInt` throw before anything is deleted, as the existing comment notes, so the cache is not lost in that case.

In the branch after the coordinates check, the else path sets `layGpcoordinatescollect` to `View.GONE` and dismisses the loader. That branch is probably the case where coordinates still need to be collected, so the layout should be `View.VISIBLE`. I will change only the visibility and keep the loader dismissal. It still needs a check that no other path hides this layout again right afterwards.

In the catch around `dismissDialogRoute`, `e.stackTrace` only reads the property and throws it away, so nothing is logged. Calling `printStackTrace()` makes the failure show up in the logs without changing control flow.

A test should seed a cached row with an old code, feed in a response with a different code, and assert that exactly one row remains, holding the new code, today's date and the new message. A cached code of 1 should leave the table unchanged. A non-numeric code should leave the existing row in place. For the layout, the test should drive the else path and assert that `layGpcoordinatescollect` is visible and the loader is dismissed.